On the related-topics tab of the makeup comment screen, praising a topic fails: the row's like count never updates at once, and the praise handler probably crashes on a cast. Praising should mark the row selected and show the new count straight away.

After a successful praise, the adapter bumps the goods field on the ProductComment. It then tries to refresh the visible row by casting getViewHolder(position) to TopicViewHolder and calling getProductInfo(). The rows this adapter builds are probably CommentItemHolder instances, not TopicViewHolder, so the cast fails at runtime. That is why the count never changes in place. CommentItemHolder wraps the topic view and exposes it through getTopicHolder(). The TimeModuleHolder we want hangs off that, so the fix is to cast to CommentItemHolder and go through getTopicHolder().getProductInfo(). I'd rather keep the direct row update than fall back to notifyDataSetChanged, which redraws the whole list just for one counter. I'll also fix the comment that names the holder type the cast needs.

The activity test should log in as a user who has not yet praised the related topic. It opens the ETopicReport tab, takes the row's CommentItemHolder from its tag, and reads the current count. Then it clicks the good icon and asserts the text reads one higher at once, without waiting for a reload.